SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16 and 28. Readers have to look those numbers up to know which Android release is meant. The checks should name the release so the intent is obvious, with behaviour unchanged.

In the SafetyNet fragment, the code reads the Google Play services package info. It uses longVersionCode when SDK_INT is at least 28 and otherwise falls back to the deprecated versionCode widened to a Long. The literal 28 is correct, but it does not say that it means Android P, which is the level where longVersionCode appeared. I'll replace it with Build.VERSION_CODES.P. That constant equals 28, so the comparison stays the same on every device, and the code now reads the way the API documentation describes the boundary. Suppressing lint or adding a comment would also quiet the complaint, but it would leave the magic number in place.

The same cleanup applies elsewhere. BatteryStatus gates totalMem on level 16, and the LG menu-key workaround in RootCheckerActivity uses level 16 in both onKeyDown and onKeyUp. In each of those, 16 becomes JELLY_BEAN while every <= and >= stays exactly as it is. Other files probably have similar literals, so I'll search for them. There is no behaviour to test. A build plus a lint pass that flags any remaining numeric SDK comparisons is enough.